When a collect-fruit round ends, the timer board and the scoreboard are supposed to slide down into view from above the screen. They don't arrive in their resting positions as intended. Both boards should slide in from off-screen and settle where they are laid out.

In the end-of-round prompt, execute shows timerBoard and tweens it. Then, 0.05 s later, collectResultsAndPrompt shows the scoreboard and tweens it too. Both calls use tweenY with -getHeight() and a duration of 0.3f. That negative height is meant as an off-screen starting offset. But tweenY treats its argument as the target, so each board probably animates away from its laid-out position toward -height instead of into it.

The tween API probably also has a tweenYFrom variant that starts the motion at the given value and ends at the current position. I'll switch both calls to it and keep the same values and delays. I'd rather not compute and pass the final Y by hand, because that would duplicate layout knowledge that tweenYFrom already reads. A check should confirm that after 0.3 s each board's Y equals its original laid-out Y, and that at the start it sits one height above.